The FAQ, exam-score and video sections of this compose lambda still call model accessors and a score-table header composable by names that the related model and composable classes no longer expose. Because of that, this screen code no longer builds together with the rest of the app. The wanted outcome is that these sections compile against the current names. What they display must stay the same: the question text, the "A："-prefixed answer, the score table header, and the video title with its empty-string fallback.

This lambda reads `faq.getQuestion()` for the question row and `faq.getAnswer()` for the answer, which it prefixes with the full-width "A：". It calls `ExamScoreComposables.scoreTableHeader(scale, composer, 0)` before the rows, and reads `video.getTitle()` for the title, calling it a second time when the first result is null and falling back to "". The FAQ and video accessors and the header composable now go by other names: `getQuestionText`, `getAnswerText`, `getStrTitle` and `ScoreTableHeader`. So each of these call sites has to follow. The coach list view model is likewise moving from `item.getTitle()` to `item.getStrTitle()` when it joins its search text, which fits the title accessor being renamed at the model level.

I am only changing the names. Adding old-name aliases to the models would keep two spellings alive, and the other callers are moving to the new names anyway. The arguments and the surrounding composer calls stay as they are, and the `(scale, composer, 0)` signature of the header is unchanged. The title lookup keeps its shape, so a null title still ends up as "" and the text call never receives null. The answer concatenation keeps its prefix, so an empty answer still shows only "A：".

Before relying on this, I still need to search the project for any remaining `getQuestion`, `getAnswer`, `getTitle` or `scoreTableHeader` uses on these types. A test should pin down that the FAQ item renders its question and its prefixed answer, and that a video whose title is null renders an empty title rather than failing.